The joystick test on the remote screen only checks the bytes that go to the gimbal. It checks for the joystick command with the knob's speeds and for the stop sent on release. It never checks what the gimbal actually does. We want the test to show that the gimbal turns right and up, about twice as far right as up, and that it holds its position after the stop. We also want other remote-screen features (lens, motion pages, time-lapse) covered in the same way. Each of those tests has to reach the remote screen with a connected gimbal, just as a user would.

Today the single test in RemoteJoystickTest does everything inline. It grants the location and Bluetooth permissions and turns on the GPS provider. It opens the launch activity, taps "Agree", then taps home's Bluetooth button (view id 2131362858). On the scan screen it waits for the gimbal's name, walks up to the clickable row and taps it, then waits for BleServerHolder.server.isConnected(). After that it opens RemoteActivity with a FLAG_ACTIVITY_CLEAR_TOP intent and lets the link run 10 rounds. Only then does it drag the knob. Its assertions are all about frames: the 103 command with speed 447 right and 223 up, a final stop frame, and the stop sent five times.

That proves the protocol traffic, not the result. The simulated GimbalDevice keeps a position, so I can assert on gimbal.position() once the knob is released. Right is index 0 and up is index 1. The knob's speeds are roughly 2:1, so the turn should come out roughly 2:1 as well. I won't demand an exact ratio, because the integration steps can round it. Instead the check is that moved[1] > 0 and that moved[0] lies within 2·moved[1] ± 10. Then I run five more rounds of the link and assert that the position is unchanged. That pins down that the stop really halts the gimbal and that no late joystick frame keeps it moving.

The bigger reason to touch this file is that the new lens, speed and time-lapse tests all need that same connect-and-open sequence. Copying nearly thirty lines into each would spread the splash/scan quirks, the hardcoded button id among them, across four files. I'm pulling the sequence into a static openRemote(app, gimbal, link) that returns the RemoteActivity. The permission grants and the GPS provider setup move inside it too, because every caller needs them before the splash. A shared base class is the other option, but these are separate Robolectric test classes. Each already has its own @BeforeClass Backend.get() and @After AppProcess.end(), so static imports from RemoteJoystickTest keep them independent and simple.

The helpers the other tests lean on have to lose their private modifier: touch, hex, both waitFor overloads, open, idle and find. They stay package-level, since everything lives in the jobs package. I'm also adding clickable(root, text). It is the "find the text, climb to the first clickable parent" loop that the joystick test writes out by hand. In clickable, the loop guards against a null from find, so a caller can assertNotNull on the result instead of getting an NPE. The lens test uses it to pick joystick mode. I'm leaving the existing inline loop in the joystick test alone.

Edge cases: the position check relies on the simulated gimbal integrating speed over time. If the drag is very short, moved[1] could be 0, which is why the check requires it to be strictly positive rather than just matching the ratio. The ±10 tolerance is in the gimbal's position units. That these are tenths of a degree is probably right, judging by how the time-lapse test divides pan by 10, but I should confirm it against GimbalDevice. The class Javadoc needs updating to describe the turn and the hold, not just the frames.

So the test should pin down three things. The frames stay as before. The gimbal's final position is right and up at about twice as far right. The position is identical after an idle period following the stop.